The ZTE U795 contact adapter, like the other per-device contact adapters, still logs its failures through the old qqpim SDK logger. The transfer module should log through the shared wscl common logger instead. That way these adapters stop depending on the qqpim SDK's logging and their error output ends up in the same place as the rest of the module's logs.

In this class, getAllEntityId and queryNumber each wrap a contacts query in a catch for Throwable. The catch writes the message through Plog.e from com.tencent.qqpim.sdk.utils.log and then carries on. In queryNumber, a failed query leaves the cursor null, so the code drops to the parent fallback. The only tie to the old SDK here is the logging call. I am switching the import to com.tencent.wscl.common.PLog and renaming the two call sites. That is enough, as long as PLog.e takes the same (tag, message) pair, which the sibling adapters already assume. Writing a local wrapper would only add indirection, since every other adapter calls the shared logger directly.

The tag stays "ZTE_N950_ContactDaoV2" even though the class is for the U795. That is unclear, and the U950 adapter uses the same tag. I am keeping it so this change stays a pure logger swap. The rest of the class does not change: the cache clearing, the cursor closing, and the query selection. The same swap has to be made in every other adapter that still imports Plog. Afterwards I should probably search for any leftover qqpim log imports. There is no real behaviour to test. A build that compiles, plus a check that a forced query failure still logs and still falls back, is enough.